The folder grid adapter in the gallery works, but it is hard to read. The list that records whether each folder thumbnail loaded has a generic name that says nothing about what it holds. The inner holder class is written out with its full package path every time it is used. The "add" tile's padding, the caught exception and one constructor parameter have names that mean nothing. Please tidy these names so the next person can follow the adapter quickly. Nothing visible should change: the same tiles, padding, thumbnails and load tracking as today.

The adapter builds one grid cell per folder. In getView it inflates grid_item, fills a holder with the path, count and thumbnail views, and tags the view with it. For the special "add" tile it shows ic_plus with 20dp padding on three sides and twice that at the bottom. For real folders it loads a thumbnail through Glide with a listener. In onLoadFailed and onResourceReady the listener writes false or true into a Boolean list at the cell's position. If set throws because the list is too short, the catch block pads the list with false up to position and then appends the result, so the result lands at that index.

None of this is wrong in behaviour. The trouble is that the names hide what is going on. The list is called arrayList, and only the comment above the field says what it records. The holder type is spelled com.pelrebex.photo.collage.maker.pic.grid.editor.gallerylib.MyGridAdapter.ViewHolder in three places inside MyGridAdapter itself, where the simple name is enough. The padding value is called a. The caught exception is e1. The AsyncDrawable constructor takes a BitmapWorkerTask named blockTask. That last name is unclear, and it suggests something other than the worker task it really is.

My plan is to rename and do nothing else. arrayList becomes thumbnailLoaded, which reads naturally next to true and false. The holder becomes plain ViewHolder. The padding local becomes padding. The exception becomes listTooShort, because that is the only case the catch is there to handle. The constructor parameter becomes bitmapWorkerTask, which matches its type and the getTask accessor. I am keeping the try/catch fill-up logic, the padding arithmetic and the WeakReference handling exactly as they are. Rewriting the list handling, for example growing the list before the set, would be a behaviour change and belongs in its own piece of work. Mixing it into a rename would make both harder to review.

Two things need checking before this is safe. First, arrayList is a package-private field. Other classes in the package could reference it, and nothing else is being edited, so I will search the project and make sure nothing outside this file uses it. Second, the short name ViewHolder has to resolve to MyGridAdapter's own nested class. If the file imports or otherwise brings in another type called ViewHolder, the short form could be ambiguous or pick the wrong class. I will check the imports. Within the class body the nested type should normally take precedence.

The Glide listener callbacks are anonymous inner classes that read position and the list field. Renaming the field changes nothing about how they capture it. The comments around the list already describe load outcome per position, and they still fit the new name. The comment about 20dp on three sides and double at the bottom matches padding and padding * 2 unchanged.

This is a pure refactor, so any test should pin down that behaviour is identical. The add tile should still get dpToPx(20) padding on left, top and right, and twice that on the bottom. A thumbnail result arriving first for position 5 on an empty list should still end up at index 5, with false at every earlier index. A later result should overwrite its own index. For AsyncDrawable, getTask should still return the task passed in while it is strongly held elsewhere. A clean build also confirms that the ViewHolder references resolve.